The GraphQL response adapters under com.dratebex.api.graphql.adapter import their runtime types from packages like api, json, S6, W6, graphqlapi and graphqljson. These packages do not match the Apollo Kotlin runtime the project builds against, so the adapters do not resolve. GetUserDetailQuery_ResponseAdapter is one of them. It should compile against the standard Apollo 3 API and keep the exact same JSON reading and writing behaviour. That includes nullable userDetail handling and the flat object shape shared with UserFragment. The other generated adapters need the same treatment so the whole module builds.

Right now GetUserDetailQuery_ResponseAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter from a package named api, and JsonReader and JsonWriter from one named json. It routes every field through static helpers: Adapters.nullable(Adapters.obj(UserDetail, true)) for the userDetail field and Adapters.StringAdapter for __typename. The sibling adapters have the same problem with package names that vary between files (S6/W6, graphqlapi/graphqljson). None of these line up with com.apollographql.apollo3.api, which is where the runtime types actually live. In Apollo 3 there is no Adapters holder object. StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll import Adapter under the alias ResponseAdapter so the object declarations and their supertypes stay untouched. I'll also import StringAdapter, nullable and obj directly. The composed adapter then reads UserDetail.obj(true).nullable(), which is the same wrapping order as before: the object adapter with buffering on, wrapped in nullable. I'm not renaming ResponseAdapter to Adapter in every declaration. The alias keeps the edit to imports and call sites and keeps all the files consistent with each other.

The true passed to obj matters and has to stay. The existing comment explains that UserDetail rewinds the reader so the fragment adapter can read the same object again. Without buffering, UserFragmentImpl_ResponseAdapter would see an already-consumed object. The toJson side stays a flat write of __typename followed by the fragment's fields. At least one other adapter calls Adapters.nullableAdapter and Adapters.objectAdapter, and those need the same migration. Every remaining file that imports from the old packages still needs a look.

A test should round-trip a GetUserDetailQuery.Data through toJson and fromJson and check that the result is equal. It should cover both a populated userDetail, confirming that __typename and the fragment fields come back together, and a null userDetail, which must decode as null.